The BottomNavigationActivity needs to be wired into the Dagger graph so it can be injected, but its generated FragmentManagerFactory refers to a type with the unclear name androidx.fragment.app.u instead of the real FragmentManager. This probably keeps the module from compiling, and so blocks the bottom-navigation screen from getting its support FragmentManager.

FragmentManagerFactory wraps BottomNavigationModule.provideSupportFragmentManager. It implements Factory<androidx.fragment.app.u>, and both its static provideFragmentManager and its get() declare that same unclear type as their return. The class comment names it too. The module method that supplies the value probably returns androidx.fragment.app.FragmentManager, though I still need to check that. If it does, the factory's types don't match the value they pass through, and nothing that asks for a FragmentManager in the graph can resolve against this factory.

My fix is to replace u with androidx.fragment.app.FragmentManager in four places: the Factory type parameter, the two return types, and the Javadoc. I'm keeping the fully qualified name so the factory keeps its current style. The null check through Preconditions.checkNotNullFromProvides and the lookup of activityProvider at get() time stay as they are. The factory is only useful once the activity is reachable, so ActivityBindingModule also needs to list BottomNavigationActivitySubcomponent and bind its Factory under a BottomNavigationActivity class key. I also need to trim FragmentBindingModule down to the fragments that compile today. A test should confirm that get() returns the activity's supportFragmentManager, and that injecting BottomNavigationActivity succeeds.